Current date-time strings come from two different helpers in the same utility class. The order-activity sync path stamps `updateTime` through one of them, while most other code uses the other. All "now" timestamps should come from one shared source so stored update times stay uniform.

When server activities are merged in `OrderActivityRepo`, one `updateTime` string is taken from `DateUtils.getCurrentTimeString()` before the loop over `uploadActivityBeans`. Elsewhere, such as `TargetTimeRepo`, the receivers, `SyncUtil` and `ActivityDbHelper`, "now" comes from `DateUtils.getNowDateTime()` or `getCurrentTimeString()`. Having two entry points invites drift, and the two may not format the same way. I am moving every caller to a single `TimeUtil` with `getNowDateTime()` and `formatNow(...)`. I am not adding a third local wrapper.

This file only needs the import swapped and the one call changed. The single value taken before the loop stays, so every row in the batch still gets the same stamp. I still need to confirm that `TimeUtil.getNowDateTime()` returns the same text format as the old helper. If it differs, rows already stored would mix formats wherever `updateTime` is compared or sorted. A test should check that every updated activity in one merge gets the same `updateTime`, and that its format matches what `TargetTimeRepo` writes.